The screenshot-share banner reaches the SDK's shared state through a different accessor than the rest of the SDK uses. It should get the current activity from the same single shared instance, both when the banner shows and when it is clicked, so it builds against the shared-state class and stays consistent.

The helper currently asks `SdkContext.getCurrent()` for the activity in two places. The first is when it inflates the `m4399_ope_banner_share_screenshot` view for the bubble. The second is inside the click listener, where the activity is deliberately read again because the one from show time may be gone. The newer code that uses the shared state goes through `SdkContext.getInstance()` instead; `CountdownAlert` and `ActivityUtil` both do. The class itself holds a single static `INSTANCE`. So this helper is probably the odd one out, and may no longer build against it.

I could keep a `getCurrent()` alias on `SdkContext`. But one accessor is simpler, and the other callers already use `getInstance()`. Both call sites need switching. The click-time re-read must stay, and so must the `ActivityUtils.isValid` guard that follows it. A test should pin down three things: the helper compiles against the shared-state class, a click uses the activity current at click time, and no dialog is built when that activity is invalid.